After saving face destination settings, reading them back straight away can still return the old values. That happens because the cached copy is only refreshed once the background write finishes. Callers expect a read that follows a save to reflect the saved face destination, so this stale read should be fixed.

Right now saveFaceDest submits a Runnable to the executor. That task writes the portrait coordinates and the other keys into the preferences editor, calls apply, and only then assigns SettingsManager.this.faceDest. Until that task runs, loadFaceDest keeps serving the previous cached object, and the doc comment even says so. Any UI or caller that saves and then reloads sees stale coordinates. I'll assign this.faceDest synchronously at the start of the method, before submitting. The method is synchronized, so the cache swap is ordered with respect to other synchronized readers. The disk write stays async. I'd rather not block on the executor or switch to commit, because that would put I/O back on the caller's thread.

One edge case: if the background write throws, the cache now holds values that were never persisted, so they are lost on restart. The exception is still logged, as before. Rapid consecutive saves leave the cache at the latest value, and the executor probably writes them in order. The doc comment needs rewording. A test should save a value and immediately call loadFaceDest, asserting the new values come back without waiting on the executor. I should still check that loadFaceDest reads this field under the same lock.